The note list's Facebook sharing and its layout lookups both depend on things the app should not depend on. The share code goes through helper and content classes with unclear names instead of the Facebook SDK's own share dialog and link content. The edit dialog layout and the card title view are looked up through an ad library's resource class instead of the app's own resources. Facebook sharing of a note should use the standard SDK types, carry the verse link and the note text as the quote, and the dialog and title should resolve from the app's resources, matching the other adapters.

Right now NoteAdapter builds a share helper from a class whose name, AudioSettings, has nothing to do with what it does. It calls ActivityResultDelegate.Factory.create() beforehand and gates the Facebook branch on AudioSettings.canShow(ShareContent.class). When a target package name contains "facebook", it builds a ShareContent through ShareContentBuilder with a content URL of the site base plus version/book/chapter/verse and passes the note through setText. Separately, the edit dialog inflates com.inmobi.ads.R.layout.custom_dialog, and the view holder reads its title through com.inmobi.ads.R.id.title, while every other view id in the same places comes from the plain R.

The cause is the same in both spots: the code is bound to classes that aren't the right owners. The share path should speak the Facebook SDK directly, with ShareDialog wrapping the Activity, ShareLinkContent for the link, and CallbackManager.Factory.create() where the delegate factory runs now. The text has to go in as the quote with setQuote, since link content carries a quote rather than free text. The resource lookups should point at the app's R class, com.pelnevio.bibleoffline_ko.R, rather than an ad SDK's generated R, which only happens to contain matching names. I still need to confirm that this R class actually holds custom_dialog and title.

I keep the structure as it is rather than reworking it. NotesAdapter, BookmarkAdapter and VerseDayActivity are moving to the same ShareDialog, ShareLinkContent and CallbackManager trio, so matching them keeps the four call sites consistent. I'm not switching the Facebook path to a plain text intent, because the existing flow deliberately sends a link to the verse for Facebook targets. The field name shareHelper stays so the rest of the adapter doesn't change.

Several behaviours have to hold. The constructor still casts context to Activity, as its comment warns, so a non-Activity context still fails there. When ShareDialog.canShow returns false, the branch still does nothing, as before. The URL is built from the same pieces in the same order: siteUrl, version, book, chapter and verse, each joined by a slash. The CallbackManager result is created and not stored, exactly like the delegate call it replaces, and the other adapters do the same. Wiring it to activity results probably deserves a separate look. Other files that use these odd helper classes or com.inmobi.ads.R for app layouts also need checking so nothing still points at them.

A test should check a few things. Choosing a Facebook target builds a ShareLinkContent whose content URL ends in version/book/chapter/verse, for example /3/16 for chapter 3, verse 16, and whose quote equals the note text. It should also confirm that when canShow is false no dialog is shown. Finally, inflating the note edit dialog and binding a NoteViewHolder should give a non-null title view and find btncancel in the layout, which confirms the resource references resolve against the app's own R.